On the cancel-order screen, if the cancellation fee lookup has failed, the fee is unknown, but pressing submit can still go ahead and cancel the order. The user would be cancelling without knowing the charge. When the fee is unknown, submit should ask for the fee again and tell the user "正在查询手续费，请稍后再试". It should cancel nothing and leave the screen open.

The screen is CancelOrderActivity, opened with an orderId extra. It probably looks up the fee at startup and keeps whatever came back. When that lookup fails, submit probably still opens the confirmation popup or sends the cancel request with no fee. The fix belongs in the submit handler. If the fee is absent, it retries the lookup, shows the toast "正在查询手续费，请稍后再试", and returns before any popup or cancel call. I prefer retrying on submit to disabling the button. A disabled button would stay dead after a lookup failure with nothing to trigger a retry. I still need to check how a failed lookup is recorded, so that a real fee of zero is not treated as unknown.

For the test, an orderId of "0" is probably an order whose fee lookup fails in the test setup, which I need to confirm. I open CancelOrderActivity with it and click btn_submit. The test then asserts three things: the toast text, no popup window on the application shadow, and that the activity is not finishing.